Two problems in the authenticator. First, a failed get-credentials response from the device is ignored, so the caller gets an empty or partial credential list instead of the device's error. Second, TE availability only rules out a target AK of -1, so any other negative value is treated as available. Errors should surface, and only valid AKs should count.

In the credential-fetching loop, each reply from device.sendData is decoded into an AuthenticatorGetCredentialResponse. Its credentials are then appended to allCredentials if present, and the status field is never looked at. A non-zero status just yields no credentials, and the caller can't tell a device error from an empty authenticator. I'll check status right after decode and throw AkException. The code is 256 plus ByteUtils.fromBcd(status), which I assume is the offset used elsewhere to map device status bytes into the AkException code space. That still needs a look to confirm, along with how callers handle AkException here.

isTeAvailable currently tests targetAk != -1, so any other negative sentinel passes. Using >= 0 covers every invalid value.

Tests should cover three things: a non-zero status throws with the BCD-decoded code plus 256, a zero status still collects credentials, and negative targetAk values other than -1 give false.